The view-model owner lambda in return-order selection is typed against the unclear names n0.g0_2 and n0.h. It should use the standard androidx lifecycle owner and default-factory types, so it matches the other view-model helpers and still type-checks against what they produce.

Today ViewModelOwnerLambda holds a Lazy<n0.g0_2> and a caseIndex. In its fallback branch it reads lazyViewModel.value and safe-casts it to n0.h. It then returns that owner's defaultViewModelCreationExtras, or CreationExtras.Empty when the cast yields null or no extras are given. The helpers that build or sit beside this lambda move to ViewModelStoreOwner at the same time, and all but FragmentProviderLambda also move to HasDefaultViewModelProviderFactory: ViewModelFactoryProvider, FragmentProviderLambda and ViewModelExtrasLambda. Leaving the unclear names here would probably break construction from those results, and it keeps the code hard to read.

So I type the lazy as Lazy<ViewModelStoreOwner> and cast to HasDefaultViewModelProviderFactory. The cast stays a safe cast, so an owner that lacks the interface still falls through to Empty rather than throwing. Reading the value still runs the lazy initializer. The comment gets the new interface name. A test should pin down both outcomes: an implementing owner yields its own extras, and a plain owner yields Empty.